Our storage classes open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only access. The intent should be obvious at the call site, with the same stored data and behaviour as today.

In CategoryStorage, getCategories and the method that saves categories both open CATEGORY_PREFS through context.getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, plus the risk that someone later swaps in a different number without noticing it changes the access mode. The other storage classes make the same call the same way: cart, store, firebase, printer, screen lock, config and catalogue. So I want to replace the literal everywhere at once, not only in this file.

I'm keeping the call sites inline rather than adding a shared helper that opens preferences. A helper would be a bigger refactor for a purely cosmetic gain. Because the constant has the same value as 0, the file names and keys stay the same. Existing stored categories still load, and the clear-then-put save path behaves as before. There is nothing new for a test to check beyond confirming that categories saved earlier can still be read back.